When a screen test waits for the activity that a click opens, Robolectric also records that launch in the for-result list. Each test currently has to drain that duplicate by hand, as the MyInfoActivity avatar test does. Waiting for the next started activity should leave both lists clean, so tests can stay short.

In the avatar test, after clicking R.id.my_list_ll_myInfo, I fetch the Intent through started(my, MyInfoActivity.class). Then I call shadowOf(my).getNextStartedActivityForResult() separately, because the same launch is also recorded among starts for a result; the Chinese comment says as much. Only then do I start MyInfoActivity. That manual drain is easy to forget in other tests, and a leftover entry can confuse a later check on the for-result list.

I would rather clear it in one place, in nextStarted in RikeTestBase, which started probably goes through; I should confirm that. After getting the next started Intent, I peek at the next for-result entry and pop it only when its intent is the same object. A plain launch with no for-result entry, or an unrelated one, stays untouched. With that in place the test collapses to passing started(...) straight into start(...). It should still reach MyInfoActivity and show the cached avatar and the nickname.